The camera and album bridge for Flutter is hard to follow and easy to break. Every request code, both when opening the camera or album and in the lookup arrays that decide OCR, crop and multi-image handling, is a bare number such as 10000, 10016 or 20003. A wrong digit would silently change which uploads get OCR. The same helpers also carry redundant String casts on channel arguments. The code should read by meaning, with names for each request code that match the rest of the camera module. Every code value and every OCR, crop and reply route must stay exactly as it is.

Right now the opeanCamera helper turns the Flutter "type" string into a numeric request code. It passes that code to CameraManager.startPapersCamera in camera mode or to startPhotoAlbum in album mode. The bank card is the exception: it always goes to the camera with 10015. upLoadOss then uses the instruct code to choose a route. It checks ocrCameraInstruct and ocrAlbumCrop to decide whether the first uploaded image goes to baiduocr. It checks orderGrop for a list reply, and singleCropnoocrgroup or the fallback for a host-plus-path reply. All of these arrays and switch branches hold literals like 10000, 10012, 10019 and 20004. The only hint to what they mean is the Javadoc above most of the arrays.

The trouble is that these numbers are a contract shared with the camera module and with the activity result handling. Nothing ties a literal here to its meaning there. Adding 10016 instead of 10017 to an OCR array would compile and quietly change behaviour. So I want every occurrence to use the named constants in com.pelmeria.camera.StartRequestCode, for example ID_CARD, ID_CARD_BACK_P, BANCK_ALBUM_C and MAKE_INVOICE_C. Any other file that works with these codes should do the same.

The key edge is value equality. Each name has to stand for exactly the number it replaces. The camera-mode set needs ID_CARD, ID_CARD_BACK, BUSINESS_LICENSE, POWER_ATTORNEY_CAMERA, BANCK_CAMERA, ORDER_CAMERA and MAKE_INVOICE to be 10000, 10001, 10002, 10012, 10015, 10018 and 20002. The album set needs the "_P" names, including COMMON_CAMERA_P, to be 10004, 10005, 10006, 10007, 10016, 10013, 10019 and 20003. The crop set needs ID_CARD_C, ID_CARD_BACK_C, BUSINESS_LICENSE_C and BANCK_ALBUM_C to be 10008, 10009, 10010 and 10017, and MAKE_INVOICE_C has to be 20004. I need to check each one against StartRequestCode rather than trust the names. The array order and membership must stay the same, so that ocrCameraInstruct still leaves out 10012, 10018 and 20002. The existing comments still cite raw numbers such as 10015, and that is fine as documentation as long as the constants match.

I'll also drop the (String) casts on flutterArgumentParams.argument(...). MethodCall.argument is generic, so the target type is inferred. The cast on databean.getOnSucesspath().get(0) can go too if that list is typed as List<String>, which it probably is; I need to confirm it compiles. One point needs a careful look. If StringUtils.getValue is overloaded, for instance with both a String and an Object version, removing the cast could change which overload is picked. That would alter behaviour for null or non-String arguments. If it is overloaded, I keep the cast or make sure the String version still wins.

I prefer named constants over an enum or a map from type string to code. CameraManager's API and the result handling already take plain ints. A constants class keeps every call site and the StringUtil.arryAontainsInt lookups unchanged while giving each value a name. The other helpers that read channel arguments, such as the map helper, the download utility and the main activity, should get the same cast cleanup. Any place there that uses these codes should move to StartRequestCode too. A few unclear callback parameter names there, like result1 and strings, can be renamed while I'm in those files.

A test should pin down the exact contents and order of flutterAllCameraInstruct, flutterAllAlbumInstruct, ocrCameraInstruct, ocrAlbumNeedCrop, ocrAlbumCrop, orderGrop and singleCropnoocrgroup as the old literal values. It should also check that each "type" string in both modes still leads to the same code and boolean or max arguments. A bank card in album mode should still reach startPapersCamera with 10015.